Our Robolectric UI tests press views with `performClick()` straight away. That succeeds even when the view is hidden, has zero size or is still mid-slide, so layout bugs slip past. Taps in tests should act the way a person's would and fail when the target cannot be touched.

Right now `tapPanel` and `openMonitorSet` in `OwnerTestBase` call `performClick()` on `menu_mine`, the row inside `left_panel` and `monitor_set` the moment the previous action returns. No layout pass or panel slide has run by then, and nothing checks that the view is on screen. A click on an invisible or collapsed view still fires its listener, so a panel that never opens, or rows that collapse onto each other, would go unnoticed. The speed-row case in `MonitorSetActivityTest` is probably one of those.

I'm adding a `View.tap()` extension to `AppTestBase`. It idles the main looper for 500 ms, asserts that `isShown`, the width and height are non-zero and `getGlobalVisibleRect` succeeds, then clicks. The failure message names the view's id, or its class when it has no id. Every test inherits it, and the shared `Activity.click` helper moves there and calls it too. `scan` has to become an `AppTestBase` extension so it can use `tap()`. The remaining `performClick()` call sites should all switch over, including this file's two helpers.